The shared two-argument lambda class that dispatches on switchId cannot be handed to Compose or Kotlin code that expects an ordinary two-argument function. It declares a project-local interface instead of Kotlin's standard two-argument function type. It returns a project-local unit value. It casts its arguments to project-local composer and modifier types. Composable content slots, fold callbacks and intrinsic measure lambdas built from it therefore do not line up with the real Compose runtime. The class should present itself and its arguments with the standard Kotlin and Compose types, so these call sites work unchanged.

Today Function2Dispatcher implements SuspendFunction2. The name suggests a suspending function, yet invoke takes two plain Object arguments and returns synchronously. The local `unit` is a UnitValue taken from UnitValue.INSTANCE. The composable cases (0–3, 6, 7, 10, 12, 18, 19, 26, 28) cast arg1 to ComposerHandle, null-check the Integer in arg2, and call their target with ChangedFlags.update(1). The modifier-splitting case walks an accumulator pair and builds a ModifierPair from ModifierChain values. It sends ShapeElement, ClipElement and CornerRadiusModifier elements to the first half and everything else to the second.

The trouble is that none of these types is the one the Compose runtime or Kotlin callers hand over or expect. A composable content lambda receives an androidx.compose.runtime.Composer and must return kotlin.Unit. A fold over modifier elements works on androidx.compose.ui.Modifier. Any API typed as kotlin.jvm.functions.Function2 will not accept a SuspendFunction2. A cast to ComposerHandle would probably fail with ClassCastException when the real runtime passes its own Composer.

So I switch the class to implement Function2 and take `unit` from kotlin.Unit.INSTANCE. Every composable case casts to Composer, and the modifier case declares its halves as Modifier. I considered keeping the local interfaces and adding adapters around each use site. That would leave two parallel type families and an extra wrapper object per lambda. It would also fight the design of this class, whose whole point is one object backing many lambdas. The sibling classes I'm touching in the same sweep (IconLabelContent2, ContentLambda9, LeaderboardUi2) move to the same standard types. Doing it everywhere at once keeps the casts consistent across the code that passes these objects around. One detail there: those classes used `UnitValue.instance` in one place and `UnitValue.INSTANCE` in another. Moving all of them to Unit.INSTANCE removes that inconsistency.

Behaviour per case should not change. The non-composable cases keep returning what they returned before: the string concatenation, `m.getId()`, the intrinsic width from Measurable, and the text state value. The default branch for out-of-range ids, negative or above 28, still runs the SMS top-up saver. The composable cases still ignore the caller's flags and always pass ChangedFlags.update(1). The one thing that does change is identity: callers that compare the return value against a unit singleton must now see kotlin.Unit.

Other things need a look. ModifierPair's constructor and its `first`/`second` fields must accept and expose Modifier, and `then` on them must return Modifier. The composable targets, such as ContentCardKt.ContentCard, RowItemKt.RowItem, DeviceScreens.ShimmerPlaceholder and SavedStateHandleSupportKt.StatefulBox, must take a Composer parameter. Every place that constructs Function2Dispatcher and passes it on probably declares the receiving parameter as SuspendFunction2 today, so those declarations need updating too. Once nothing references SuspendFunction2, UnitValue, ComposerHandle or ModifierChain, they can probably go.

A test should pin down that a Function2Dispatcher is assignable to Function2. It should check that invoking a composable id with a real Composer and an Integer returns kotlin.Unit.INSTANCE. The modifier-splitting case should still put shape, clip and corner-radius elements into the first half and other elements into the second. It should also confirm that a mismatched id and argument pair still fails with ClassCastException, and that a null Integer in a composable case still throws before the target runs.